The update dialog still reads the forced-update flag under its old name, `isForce`, and that no longer matches the update-info model. When an update is mandatory, the dialog must still hide the ignore button, refuse cancellation and stay open after confirm. Otherwise users could dismiss a required update.

In three places, UpdateDialog decides its behaviour from `info.isForce`. It uses it to toggle negativeButton visibility and to set cancelability in onCreateDialog. In the positive click handler it decides between calling dismiss() and disabling positiveButton. The update-info model probably exposes this flag as `isForceUpdate` now, so these references have to follow. The same cleanup is going on elsewhere, as in GalleryDialog, which swaps `getBaseBinding()` and `getOnClickListener()` for property access. I'll keep the logic exactly as it is, with the same negations and the same branches, and just point every read at `isForceUpdate`.

The model class and any data-binding layout that reads `item.isForce` through `binding.item` probably need the same rename, and I should check for other callers. A test should show that with a forced update the ignore button is hidden, the dialog can't be cancelled, and confirming disables the button rather than dismissing. With a non-forced update, the ignore button shows and confirm dismisses.